The X21 settings screen code, including the firmware-update network callback, keeps copying localized strings into throwaway locals named string, string2 and string3 before handing them to UITools dialogs and toasts. These meaningless names make it harder to see which message goes where. We want that noise gone across the X21 settings helpers, and the user-visible behaviour must stay exactly the same.

In FwDetailsNetworkCallback, onNetworkAvailable fetches download_now, remind_me_later and new_update_is_available into string, string2 and string3. It then passes them as btnOkName, btnCancelName and msg to UITools.alertForUpdateVersion. onNetworkUnavailable does the same with something_went_wrong before calling displayToast. The locals are each used exactly once and add nothing. I could give them meaningful names instead. But the named arguments already say what each string is for, so calling activity.getString inline at the argument site reads best. The resource IDs next to btnOkName and msg then make the mapping obvious.

Evaluation order doesn't matter here. getString is a pure lookup, and the calls still run before the dialog or toast is built. The log lines, the AlertHandlerClickListener body and the "failure" msgType stay untouched. The same edit applies to the sibling X21SettingsActivity helpers: onSettingsDataNull, onSettingsUpdated, the storage and SD-card toasts, onFirmwareUpdated, handleSyncDateTimeResult, handleParkingMode, FirmwareDownloadListener and FirmwareDownloadNetworkCallback. Any test should check that each path still shows the same resource string, with the same msgType and the same button labels.